The WebView field inside MyWebView is named view_web, which doesn't match its own public accessors (getMyweb_view_web / setMyweb_view_web), its sibling fields (myweb_view_progress, myweb_view_error), or the layout id it is inflated from (R.id.myweb_view_web). The mismatch makes the class harder to read and search, and the setter's parameter name disagrees with the accessor name. The field should follow the same naming as everything around it, so that field, accessors and layout id line up. Behaviour must stay exactly as it is.

MyWebView is a LinearLayout that inflates a layout and wires up three child views. Two of the fields, myweb_view_progress and myweb_view_error, follow a "myweb_view_" prefix that roughly mirrors their layout ids (the error TextView's id is myweb_view_error_no). The WebView field is the odd one out. It is called view_web, yet it is looked up with R.id.myweb_view_web, and the public getter and setter are named getMyweb_view_web and setMyweb_view_web. Anyone reading the accessors would expect a field called myweb_view_web, and anyone grepping for the layout id lands on a line that assigns to a differently named variable. Nothing is functionally wrong. The problem is only that the names are inconsistent.

The fix is a pure rename of the private field to myweb_view_web. I'll also rename the setter's parameter so that the assignment reads this.myweb_view_web = myweb_view_web. The other option the code suggests is to go the other way: keep view_web and rename the accessors to getView_web / setView_web. I'm rejecting that because the accessors are public API that callers elsewhere in the project probably use, and changing them would ripple outward. The field is private, so renaming it touches only this class. Matching the layout id and the sibling fields is also the convention the file already follows.

Every use of the field has to move with it. That includes the findViewById assignment, the getSettings call, requestFocusFromTouch, setScrollBarStyle, and the setWebViewClient, setWebChromeClient and setDownloadListener registrations. It also covers the setTag("false") call inside onReceivedError in the anonymous WebViewClient, the visibility toggles in loadError, and the bodies of loadUrl, canGoBack, goBack and onClick. Missing one would just be a compile error, so the compiler will catch anything I overlook.

One thing needs care. The anonymous WebViewClient and WebChromeClient callbacks take a parameter named view, and the enclosing init method also has a local named view for the inflated layout. The new field name doesn't collide with either. The setTag call in onReceivedError should keep pointing at the outer field, as it does today, and not at the callback's view parameter. Renaming the field doesn't change which object it refers to. I'll leave the "true"/"false" tag strings, the order of the settings calls and the comments untouched.

Because the field is private, I don't expect anything outside this class to change. It's still worth a quick search in case anything reaches the field by its name, reflectively or otherwise. The layout XML already uses myweb_view_web as the id, so no resource change is needed.

There's little behaviour to test, since nothing observable changes. If there is any coverage around this widget, it should pin down that the WebView returned by getMyweb_view_web is the same instance found under R.id.myweb_view_web. It should also check that loadUrl and reload-on-error-click still tag that WebView with "true", and that loadError toggles its visibility against the error TextView. A successful build plus a manual load, a forced error and a retry would confirm the rename is complete.